The "more" song dialog and the other custom dialogs (add to playlist, create or rename playlist, rename song, album, artist and playlist menus) still show an unwanted title area or fail when opened. This is because the no-title window request comes too late. Each dialog should open cleanly with no title bar.

In MoreSongDialogFragment, onCreateView only inflates the layout. The call to getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) sits in the later callback, after the window animation is set. Android only honours a window feature request made before content is added to the window. By the time that later callback runs, the fragment's view has probably already been handed to the dialog as its content. So the request either comes too late to remove the title or trips the "requestFeature() must be called before adding content" error. My fix is to make the request at the start of onCreateView, before the layout is inflated and returned.

I could instead call setStyle with STYLE_NO_TITLE in onCreate or override onCreateDialog. Moving the existing call is the smallest change, though, and it keeps each class reading the same. I apply the same move to AddToPlaylistDialog, CreatePlaylistDialog, RenamePlaylistDialog, RenameSongDialog, MorePlaylistDialogFragment, AlbumMoreDialog and MoreArtistDialogFragment, and any other dialog using the pattern still needs a look. getDialog() is still dereferenced without a null check, as it was before, so embedding one of these fragments without a dialog remains unsupported. A test should open each dialog and confirm that it shows without an exception and without a title area.